The bargain progress page shows the cut so far, but its goods' kind and the list of who cut are not checked against what the page should show. When no SKU is sent, the kind shown should be the goods' first, by name. The single cut should appear once, with its amount and no 给力 mark. This matters so that the customer sees the right goods and helpers.

The bargain progress test already waits for the cut text and checks "已砍 1.00元,  还差4.00元" after one cut of five. It says nothing about the SKU label or the helpers list. The bargain is started without a SKU, so the page has to fall back to the goods' first kind and show it by name, here "Original". That is probably done wherever the detail is built, and whether that code picks the first SKU still needs a look. The helpers list in cut_recy should hold the one cut, reading "砍掉1.00元", with gei_li_tv hidden.

I check these in the existing test, right after the cut text, rather than writing a new test, since the page and its data are already set up there. I read the first child of the RecyclerView. The list holds only one cut, so that child is enough. If the page loads late, the earlier await on the cut text should cover it. The test pins down three things: the SKU name, the amount text, and that gei_li_tv is GONE.